When a user on the password login screen taps "forgot password", the verification code is sent to the number stored for the logged-in account, not to the number they just typed. A logged-out user who forgot their password cannot receive a reset code. The code should go to the typed number.

Right now `body` in `VerifyCodePresenter` always fills "mobile" from `UserSharedPreferenceUtils.getInstance().getMobile()`. That works for the in-app settings flows, where the user is logged in and verifying their own number. The forgot-password path from the login screen is different. It names the number in the intent as "phone_num", and the presenter ignores that. A user who is not logged in probably has no stored mobile at all, so the request goes to nobody or to a stale number.

I'll read "phone_num" from the hosting activity's intent through `mView.getContext()`. If it is empty, I fall back to the stored mobile, so the other flows keep working unchanged. `userId` is still taken from preferences. I'm not routing the number through the presenter's constructor, because that would mean touching every caller. A test should start the verify screen from login's forgot-password tap with a typed number and confirm the code is sent to that number.